The hotel monthly-payment test that requires an SMS code doesn't check what the app actually does. It forces the company's "SMS check for monthly payment" switch straight into the global app config, then resets it afterward. So it never proves the app learns that requirement from the company's own settings. If loading those settings broke, the test would still pass.

Instead, the test should set up the company settings the normal way and expect the same flow. Choosing monthly pay should still lead to the SMS code screen, payment should succeed, and the order should reach the paid status.

Today the monthly-pay test first places and approves an order and checks the status is "01". It then sets `AppConfig.MONTH_PAY_SMS` to "1" and runs the pay flow. Tapping `go_pay` with nothing chosen must toast "请选择支付方式". Choosing `rb1` and tapping again must start `PayCheckActivity`. Entering the code from `ExamineApi.monthPayCode("13800000001")` must finish that screen with `RESULT_OK`. Feeding that result back to the pay page must open `HotelPaySuccessActivity` and move the order to "05". A `finally` block puts the flag back to "0".

Writing the static flag is the problem. It skips the path by which the app really decides whether monthly payment needs an SMS code, which is probably filled in from the company settings the server returns. The test shows the pay page obeys the flag, but not that the flag is ever set in real use.

I'd rather have the test call `loadCompanySettings()` from the shared test base. The other suites in this round already use it for behaviour gated by company settings: the cheaper-flight advice in the flight booking test and the add-traveller entry in the member test. One way of loading settings keeps these tests consistent. With no direct write there's nothing to restore, so the try/finally goes, and so does the `AppConfig` import.

Ordering matters. The settings have to be loaded before `payPage` builds the pay activity, because the page may read the switch when it is created or when `go_pay` is tapped. So the call goes after the approval and before the page is opened. The fake company settings must actually turn SMS checking on for monthly pay, or the flow would skip `PayCheckActivity`; that fixture needs a look. I also need to check that loaded settings don't leak into later tests now that nothing resets the value. Whether the base clears this state between tests is still to confirm. Everything after the setup stays as it is: the missing-method toast, the code screen, the `RESULT_OK` result, the success page and status "05".